The MetaDoc factory's create method switches on bare numbers 0 to 5 to pick which model class to build. That silently relies on the order in which the package registers its classes. I want the dispatch to say which class each case stands for, so reordering or adding classes does not quietly break creation.

Right now MetaDocFactoryImpl's create switches on eClass.getClassifierID() with literal cases 0 through 5. They map to ModelDoc, Section, SubSection, NameElement, Paragraph and TableOfContents. The only link between those numbers and the classes is a comment pointing at the createEClass order in MetaDocPackageImpl. The package does the same with raw integers, and ModelDocImpl uses raw feature IDs. If anyone reorders createEClass calls or inserts a class, the factory hands back the wrong object with no compile error.

I'll switch on the MetaDocPackage classifier constants, MODEL_DOC, SECTION, SUB_SECTION, NAME_ELEMENT, PARAGRAPH and TABLE_OF_CONTENTS. The package's createEClass calls and the impl feature IDs should use the same constants, so each ID is defined once. They must stay compile-time constants to work as case labels. The default branch keeps rejecting unknown classifiers, though its comment still cites 0 to 5 and probably needs rewording. A test should create each of the six EClasses through the factory and check that the instance type matches.